The job 66 push test checks two different things in one method. It covers the start-to-tap path, where a tapped vendor message opens the launcher and the launcher opens the named page. Between those steps it also checks that a pass-through message becomes the app's own notification. A failure in the notification part therefore breaks or hides the launch story, and the shared broadcast helper needs a flag just to serve both. The launch test should cover only the tapped message. The pass-through behaviour should still be checked, but on its own.

Today the launch test starts the app, sends a tapped broadcast for "u-66", and reads the started activity. It checks that this is LauncherActivity with the uniqueId. It then sends a second, untapped broadcast for "u-67" and idles the main looper. It pulls the first posted notification and checks the "新订单" title and the content intent's target and orderNo. Only after all that does it build LauncherActivity from the tapped intent and check where it goes and that it finishes. The push helper takes a boolean that ends up in setNotified, so one helper builds both kinds of message.

The problem is that the pass-through check sits in the middle of the launch flow. Idling the looper and reading the notification manager happen before the launcher is ever built. If the app's own notification path is not ready, or posts something different, the whole test fails even though the tapped launch works. A reader also has to untangle two features to see what job 66's launch path does. The class comment and the helper's Javadoc both describe the mixed behaviour.

I would move the pass-through case into its own test in the push package rather than just add a second method here. There it can set up the push manager directly, send its own untapped message, and assert on the notification and its content intent. The launch test keeps only the tapped case. The helper drops its boolean and always marks the message as notified. Its Javadoc and the class comment narrow to the tapped message. I considered keeping the flag for future use, but nothing in this test would pass false any more, so it would only mislead.

Once the notification block goes, the Notification, NotificationManager and Context imports become unused and should be removed. Looper stays imported, since it is probably still used elsewhere in the class; I'll confirm before touching it. The separate pass-through test should not rely on "u-67" or orderNo E67 from here. It can use its own payload, and since it reads the first notification, it should be the only thing posting one.

The remaining test should still pin the tapped path end to end. A notified broadcast for "u-66" starts LauncherActivity carrying that uniqueId. Building the launcher from that intent starts the page the uri names, and the launcher then finishes. The moved test should pin that an untapped message shows a notification with the message's title. It should also check that tapping it opens the launcher with the message's uniqueId.